The country picker's cells are moving onto CellAdapter. CountryListCell reads the previous row through its adapter to decide whether to show a letter header. CellAdapter never hands a cell its adapter, so binding any row past the first fails. Cells that need their neighbouring rows should get access to the adapter they belong to.

Right now CellAdapter.getView builds a fresh view through newCell when convertView is null, casts it to Cell, and calls bind with the item and position. Nothing gives the cell a reference back to the adapter. CountryListCell.bind calls adapter.getItem(position - 1) for every row after row 0, and its comment says setAdapter must come first. Under CellAdapter its adapter field stays null. I'll add a small NotifyPropertyChangedCell interface extending Cell with setAdapter(CellAdapter).

In getView I call setAdapter only right after a view is created. A recycled convertView came from this same adapter, so it already holds the reference, and bind still runs on every call. Cells that don't implement the interface behave as before. One point needs a look: the dialog uses one search adapter for its whole life and replaces its data with setData. So a cell can keep its adapter reference while the data behind it changes. CountryListCell reads the adapter's current data at bind time, so that should be fine.

A test should bind row 1 with CountryListCell and check that no null dereference occurs. It should also check that the header shows only when the pName first letter differs from the previous row's.